The screens extending BaseActivity name their lifecycle hooks inconsistently. FeedbackActivity overrides setupToolbar, bindClicks and onActivityReady, while other screens use setupTitleBar, loadData, createView or initListeners. Every screen should override one agreed set of hook names, so the base class drives each screen the same way and new screens are easy to write.

FeedbackActivity currently uses its own hook names. It sets the title style and feedback title in setupToolbar, subscribes to tvSubmit clicks in bindClicks, and leaves onActivityReady empty. BaseActivity's onCreate calls initTitleBar, then createContentView, initViews, initData and bindListeners, in that order. As long as FeedbackActivity keeps the old names, those overrides either stop compiling as @Override or are never called. The fix is to rename all three to initTitleBar, bindListeners and initData and leave the bodies as they are. I'm renaming rather than adding forwarding aliases in the base class, because two names for each hook would bring back the drift this is meant to remove.

VersionInfoActivity gets the same treatment, including its comment about versionView having to be assigned before initData. The new SettingActivity already uses the new names. Any other subclass with old names still needs a check. A compile plus a test that the feedback screen shows its title and that the submit click is bound would confirm the hooks fire.